The ASN.1 wrapper classes in this package disagree about which base types they use. DistributionPoint still takes and handles Bouncy Castle's ASN1Encodable in getInstance and while parsing. It also builds its output with a vector type and a tagged-sequence helper that the rest of the package no longer uses. Sibling classes mix several vector types and names for the cached length field. I want DistributionPoint brought onto the package's own encodable, vector and tagged-conversion types so the classes compose consistently. Parsing and encoding behaviour must stay the same.

DistributionPoint.getInstance takes an org.bouncycastle ASN1Encodable and returns early when the input is already a DistributionPoint. Inside the parse, the issuer element is read from seq.getObjectAt(index++) into an ASN1Encodable. It is then tested against IssuerIdentifier, DerOctets, a tagged element, or anything X500Name accepts. The optional reasons field comes from Asn1Sequence.getTaggedInstance with explicit tagging. Encoding collects elements in an Asn1Vector of capacity 5. This mixes an external interface with local types. The other classes are moving to the local Asn1Encodable, EncodableVector, and a shared cachedLength field, so DistributionPoint would stand out and could stop compiling as those types settle.

My plan is to switch the parameter and the local variable to Asn1Encodable, drop the Bouncy Castle import, and use EncodableVector(5) for encoding. For reasons, I'll go through Asn1Sequence.TYPE.fromTagged(..., true) and cast the result to Asn1Sequence. CertificateInfo already uses Asn1Sequence.TYPE as the universal type handle, so this matches it and avoids a separate per-class tagged helper. TaggedObject instead uses Asn1Sequence.getInstance(tagged, false). That is a different tagging mode, so I keep explicit tagging (true) here. X500Name stays imported because the issuer path still accepts it.

The instanceof checks and the index handling are untouched, so decoding order should not change. I'll still check that fromTagged rejects wrong content the same way getTaggedInstance did. Callers that pass Bouncy Castle objects probably need a look. A round-trip test should decode a sequence with an issuer, a tagged issuer and the reasons field, then re-encode it. It should also check that a zero serial that was not explicit is still omitted.